The save manager's static preference fields have names that do not match what they store. The field called "difficulty" holds the table background colour, "drawCount" holds the chosen card back, "cardSpacing" holds the volume slider value, "leftHanded" holds a system-bar visibility flag, and "stats" holds the game-rule flags. Anyone reading the settings screen, the game session or the tests is misled about what each value controls. Rename the fields so each name says what it holds. Saved games from every older version must still load exactly as before, and defaults must not change.

Right now SaveManager keeps every user preference as a public static field and serialises them in a fixed order through a DataInputStream and DataOutputStream. The values are correct; the names are wrong. The default for difficulty is taken from ColorSwatchAdapter.colors, and the settings test checks it after picking from the field colour grid, so it is the background colour. The card back grid writes drawCount. The volume row writes cardSpacing. The stats Flags object carries visible and enabled and drives the cumulative-score reset dialog, so it is really the rules. Callers such as GameSession and GameSettingsFragment read these fields under names like confirmMoves and hintsOn, which makes the auto-move and stuck-hint logic hard to follow.

The fix is a pure rename: difficulty, dealType and drawCount become backgroundColor, cardFace and cardBack. cardSpacing becomes volume. The four booleans animate, soundOn, showTimer and showCardCount become showStatusBar, rightHanded, autoTurnStock and vegasCumulative. gamesPlayed and gamesWon become vegasTotalDrawOne and vegasTotalDrawThree. confirmMoves becomes autoMoves and stats becomes rules. redeals becomes dragTips, leftHanded becomes showNavigationBar, and hintsOn becomes showNoMoves. autoSave, autoFinish and fastDeal become showMoves, showScore and showTime. I am not reordering reads or writes, adding a key-value format or bumping the save version. Any of those would touch compatibility for no gain. The goal is readable code with exactly the same bytes on disk.

The tricky part is load. Each renamed field has to stay in the same slot. The extra int that saves at version 22 or below carry must still be skipped. The later fields must stay behind their guards: greater than 4, greater than 5, at least 16, and at least 29. The version quirks now apply to showNavigationBar. Saves before 33 force it to false, and saves of exactly 33 have it inverted. I'll update that comment to say navigation bar, because "left-handed" would now be flatly wrong. Save must mirror load field for field, and since it writes the current app version, the newest load branches will read it back.

Defaults have to keep their values, not just their names. The colour is still the second-to-last swatch. cardFace stays 1, cardBack 8, volume 20 and dragTips 2. showNavigationBar stays false and every other boolean stays true. The two Vegas totals stay 0 and rules is a fresh Flags. I can reorder the assignments for readability, because nothing in that block depends on order.

Every reference elsewhere has to move too. That includes GameSettingsFragment's spinner syncing, count-row visibility and formatted total. It also includes GameSession's isAutoPlayEnabled, canAutoComplete, the stuck toast and the Flags copy in resetGame, plus the settings test. These are static fields, so the compiler will catch every missed reference. Comments won't be caught. The one above the total in GameSettingsFragment still talks about gamesWon and gamesPlayed, and other comments probably need a look for the same reason.

For tests, the existing settings test should assert against the new names. It should still expect the values it expects today: 50 for volume, 100 for timeLimit, 0 for limit, 2 for cardFace, and the colour and card-back picks. The assertion that matters most is a round trip: save, reset to defaults, load, and compare every field. That proves the write and read order still agree. Loading a fixed byte stream built at an older version, say 33, would pin down that the navigation-bar flag is still inverted and that no slot shifted in the rename.